On first launch, the onboarding screen has the user pick a team from swipeable team pages. If the phone is rotated, or the activity is otherwise recreated, the pages that come back show no team name. The user then has nothing to choose from. After a configuration change the pages should show the same teams they showed before, and a test should guard this.

TeamFragment keeps its team only in the mTeam field, which the TeamFragment(JSONObject) constructor sets. When OnboardActivity is recreated, the fragment manager restores the team pages itself, using the no-argument constructor. mTeam stays null, so the team name view is left empty. The fix is to have the JSONObject constructor also store the team as a JSON string in the fragment's arguments Bundle under "team". onCreate then rebuilds mTeam from that string when the field is null, and logs a JSONException if parsing fails. I use arguments instead of onSaveInstanceState because the framework already restores arguments with the fragment, and a static newInstance factory would mean touching every caller. A null team becomes a null string, so the check in onCreate skips it.

In StartTest, the first-start test should build OnboardActivity from the splash intent and wait for R.id.teamLogo. It should then call recreate() on the ActivityController to simulate a rotation, and wait for the logo again. Next it walks each top-level fragment and then each child fragment, and asserts that R.id.teamName is not "". This needs imports for Fragment and ActivityController. I still need to confirm that every child fragment is a TeamFragment with a view, because the loop calls text() on each page's view. The existing click-through onboarding path should run unchanged after this check.